The code has redundant casts, such as `(View)` on `findViewById` results in the about screen and similar casts elsewhere. They clutter the code and trigger IDE and lint warnings. The casts should go with no change in behavior, so that real warnings are easier to spot.

In AboutFragment, the branch for the Fujitsu and generic package names hides three views: qbu_IDTV_DISCLAIMER, qbu_IDTV_ABOUT_QNAP and qbu_about_ll_logo. Each one is fetched with rootView.findViewById wrapped in a `(View)` cast. findViewById already returns a View, or on newer SDKs a generic type inferred from the target. Assigning to a View local therefore needs no cast. Dropping it leaves the same object and the same setVisibility(View.GONE) call, and the null behavior is unchanged.

This is part of a wider cleanup of redundant casts. Other spots include the `(T)` returns in the bottom sheet factories, the `(QCL_Server)` casts passed to removeAllSession, and element casts on list getters in ManagerAPI and StorageSnapshotsCommonFunction. Those are only redundant if the types involved are already typed that way. That probably holds, but it needs a check, and the build will catch any mistake. The now-unused VolumeInfo import goes too. No tests are needed beyond a successful compile and the about screen still hiding the three views in the ODM case.